After the TribeFragment is recreated (for example on rotation or when the process is restored), the tribe screen ends up with duplicate or overlapping child fragments. The old child fragments come back through the child fragment manager while new instances are added on top, and the hide/show switching stops working correctly. The screen should reuse the restored children so that only one copy of each tab exists.

In onViewCreated, switchContent is called with tribeMainHotFragment, tribeMainNewsFragment and tribeStreamsFragment, which are probably fresh instances held in fields. The child fragment manager, however, restores the previously added children on its own. Those restored children are not the objects in the fields. So to.isAdded() is false on the new instance and a second copy gets added, while hide(from1) and hide(from2) act on fresh objects, so the restored ones stay visible underneath. Nothing ties a restored child to its field, because add() is called without a tag.

I will add each child with a tag, using the class name, which is distinct per tab. Before the first switchContent, I will look each field up by that tag with findFragmentByTag and swap in the restored instance if there is one. A small generic helper keeps the casts out of the way. Ids aren't usable here because all three children share the same container.

A test should rotate the screen and check that there is exactly one instance per tag, that the right tab is visible, and that switching tabs still hides the others. Children that were added before tags existed won't match, but that only matters across an upgrade.